The signed-in user is read through an accessor named getUser_2 on the Application instance. The name says nothing about what it returns, and the odd suffix hints at a second or stale variant. Callers such as the voting dialog should read the current user through an accessor whose name says exactly that, so the code is easier to follow and maintain.

In the voting dialog, the click handler calls Application.getInstance().getUser_2() to decide whether anyone is signed in. If no one is, it shows the register_first message and returns. On the worker thread it checks again and uses getUser_2().eMail as the usuario parameter. The same accessor is used for the same purpose in Post, the comments dialog, CoreManga and coreFavoritos. The problem is only the name, so the fix is a rename to getCurrentUser, not a new wrapper kept beside the old one. Keeping both would leave two names for one thing.

Behaviour should not change. Both null checks stay where they are, the early return still runs before the button is disabled, and the worker-thread recheck still leaves the button disabled if the user is gone. The accessor on Application has to be renamed, and I still need to check that every remaining getUser_2 call, including files I haven't opened yet, is updated so the build compiles. A test should confirm that a vote with no user shows the message and sends nothing, and that a vote with a user sends that user's eMail.